The video stream screen no longer compiles against the current shape of several shared helpers. Some of the checks it relies on are now exposed as plain properties and others as functions: the v10 preload flag, the immersive view model's "no play" state, and the main-thread check. The call sites still use the old form. The fragment needs to build again without any change in behaviour: when resume work is skipped, when a load request is sent or "no more data" is reported, and how live data is posted from the main thread versus background threads.

The fragment uses these checks as guards. On resume in slide-stream mode it returns early unless CommonMMKV reports the v10 preload as successful and isMyLikeOrHistoryAllowed() is true. In the load observer, result code 102 is reported when the resource has no more data and the immersive view model says there is nothing to play. The request path only fires when the view model has no data and isNoPlay is false. postCurrentData and postImagesList set LiveData directly on the main thread and use postValue otherwise. The problem is that these members no longer match how they are declared. isVersion10PreloadSuccess is probably a property now. isNoPlay and CommonUtils.isMainThread are probably functions. Kotlin will not compile a function accessed as a property, or a property called like a function.

The fix is to change each call site to the form that matches the declaration. I am not adding wrappers or reverting the declarations. Other call sites across the project are moving the same way: isUseDoubleStream and isSlideEnabled become property reads, and isAnimating, isEffective, isOvertime and isLogEnabled become calls. Keeping a second accessor style would leave two ways to read the same state. isMyLikeOrHistoryAllowed() stays a call, so I should confirm its declaration before assuming it also changed. Every expression is a plain boolean read, so the negations and the && and || structure stay exactly as they are.

Since logic does not change, the main check is that the module compiles and that no other reference to these members in this file was missed. If I add tests, they should cover a few points. Resume returns early when either the preload flag or the like/history flag is false. Code 102 fires only when there is no more data and nothing to play. The list and current-item LiveData update synchronously on the main thread and through postValue from a worker thread.